PushCallBackUtil is shared across threads: push messages can arrive on one thread while a callback is registered on another. Today a delivery can miss a freshly registered callback, or fail with a null reference if the callback changes mid-delivery. Delivery should see the latest registration and never crash.

Right now `mPushCallback` is a plain field. `getPushCallBack` overwrites it with the newest registrant, and `pushCallBack` reads it once for the null check and again to call `onSuccessMessageReceived`. Without any visibility guarantee, a push thread may keep using an old or null value after another thread registers. Because the field is read twice, a concurrent change between the check and the call can swap the target or, in principle, null it. The static `instance` field has the same visibility gap. The lazy `getInstance` logic probably depends on it being published correctly, and that code still needs a look.

I am marking both fields `volatile` and copying `mPushCallback` into a local before the check, so the check and the call use the same callback. That is lighter than synchronizing every delivery, and it avoids holding a lock while calling into foreign code. The branch that passes null through for null `pushData` keeps its behaviour, and when no callback is registered the debug log still fires. A test should register from one thread, deliver from another, and assert that the latest callback receives the data without any exception.